Linking a meter from the available-devices list never pairs it with the code the user types. The bottom sheet passes the code to its listener, but the device's own pairing code is left untouched. The typed code should become the device's pairing code, so pairing can compare it with what the meter shows.

Today the Link button in LinkDeviceBottomSheet reads the HealthDevice that was shown. If there is none it does nothing. Otherwise it hands the device and the text from codeInput to listener.onLinkClicked. Nothing writes that text onto the device. Pairing probably reads the code from bleParingCode and compares it with the meter's advertised code, so it sees a stale or empty value. I could leave it to each listener to copy the code over. But the sheet already holds both the device and the typed text, so setting current.bleParingCode right before calling the listener covers every caller at once. The listener still gets the code as a separate argument, so existing handlers keep working. I'll update the class comment to match.

A test should scan a meter whose name carries its code and open the sheet for it from the manage-devices screen. It should then type the matching code, tap Link, and check that pairing and linking go through. For the backend calls, I'll stub the diagnostics API client so its replies carry no data.